The GLOBALCOMMANDHISTORY test class is misleading. Its class comment still calls it a placeholder whose only test always passes, but it really tests the shared history of all consoles. Its one test also proves less than it seems. The second console runs a command that does not start with "ec", so the filtered step with Shift never has a second match to move to. The assertion there only shows the input did not change. I want the class described accurately, and I want the test to show that the filtered search through the global history moves in both directions. The test should also follow the file's own formatting.

Today testGlobalHistory opens a console named First and runs "echo from first" there. It then opens Second and runs "ver" there. It presses Ctrl+Up twice and expects "echo from first", then Ctrl+Down and expects "ver". After Escape it types "ec" and presses Ctrl+F8, expecting "echo from first". Then it presses Ctrl+Shift+F8 and expects "echo from first" again. Last, it checks the "globalcommandhistory ec" listing and that "resetglobalcommandhistory" empties it. The class comment above all this still says "Placeholder test case whose only test always passes", which no longer fits.

The weak spot is the Ctrl+Shift+F8 step. "ver" does not match the "ec" prefix, so the global history holds only one entry that matches. Whatever the filtered search does in the other direction, the input would still read "echo from first". A broken or missing Shift handling would pass unnoticed. The console-level test runs two matching commands, "echo one" and "echo two". There F8 yields the first and Shift+F8 the second, so that one does pin the direction.

I'll mirror that. The second console will run "echo from second" instead of "ver", so both consoles' commands match "ec". Following the same pattern as the console test, Ctrl+F8 should still land on "echo from first", and Ctrl+Shift+F8 should now move to "echo from second". The unfiltered Ctrl+Down step will expect "echo from second" instead of "ver". Two Ctrl+Up presses from Second should still reach First's command, because the newest entry is Second's own. That is what proves the history crosses consoles. I'd rather change the data than add a third command, because two entries are the smallest set that shows both directions.

The listing and reset checks need no change. "globalcommandhistory ec" should still contain ": echo from first", now alongside the second console's command. After the reset the listing must not contain "echo from first". I'll leave that last assertion alone. It already shows the reset clears entries from another console, which is what the command is for. One thing still needs a look: whether the global history persists between test runs. If it does, leftovers could come before "echo from first" when stepping up. The test doesn't clear the global history before it starts, so I'm relying on a clean start or on the reset at the end of a previous run.

The method body also sits at column zero, with its brace on a separate line and its javadoc unindented. The rest of the class uses a tab indent and braces on the same line, so I'll indent it to match. The neighbouring test classes for console history and NEWS have the same stale placeholder comments, and those for console history, the clipboard and external programs have the same misplaced bodies. They should be brought in line too, with their comments saying what each one actually tests.

The class comment will name what is covered: the global history keys, GLOBALCOMMANDHISTORY and RESETGLOBALCOMMANDHISTORY. After the change the test should pin down three things. Ctrl+Up from Second reaches First's command. Ctrl+F8 and Ctrl+Shift+F8 with a prefix land on different matching entries. The reset removes the other console's entry from the listing.